The color swatches in the color sub-tool are plain filled squares. Tapping or focusing one gives no visual feedback, so users cannot tell which swatch they are touching. Swatches should show the usual pressed and selected state highlighting over their color while keeping the color visible underneath.

Right now each swatch is a bare View whose background is set with setBackgroundColor(color). That background is a flat color with no state list, so pressing it, or any selected or focused state, changes nothing on screen. I want the highlight from R.drawable.bg_swatch_states drawn over the swatch. I can't just swap the background to that drawable, because then the color is lost. Tinting it per color would also be clumsy. So I'll build a LayerDrawable with a ColorDrawable of the swatch color at the bottom and the states drawable on top. The bottom layer keeps the color and the top layer reacts to the view's drawable state.

This assumes bg_swatch_states is mostly transparent in its default state. That needs a check, or every swatch will look washed out. getResources().getDrawable is deprecated on newer APIs but works. setBackground needs API 16, so the minSdk needs a look. Each swatch gets its own drawable instance, which matters because state is tracked per drawable. A test should confirm that the background of a pressed swatch differs from an idle one while the color tag stays the same.